In the tax source-data push helper, the local names in the block that looks up already-stored records are misleading. The list of source data keys has a singular name. The array of full record objects is called `ids`, which suggests it holds identifiers. Across the module there are similar typos and vague names. I want these read-only names corrected so the code says what it holds. Nothing about behaviour, queries, filters or results should change. Clearer names matter because this lookup is subtle: it skips superseded records, and it fails if two live records share a key.

This block collects the srcDataKey of every successful result into a list called `srcDataKey`. It filters `itc_taxsrcdata` on those keys, excluding datastatus "E", and loads the full objects into an array called `ids`. It then builds `oldMap` keyed by srcDataKey with `Collectors.toMap`. The singular `srcDataKey` collides visually with the field string "srcDataKey" used in the same lines. `ids` is simply wrong, because the query selects the whole record plus its entry entity, not ids. Someone reading `Stream.of(ids)` could reasonably expect longs. I plan to call them `srcDataKeys` and `oldObjects`. The second name pairs with `oldMap` and with the "superseded/old" language of the nearby comments.

I am keeping this to a pure local rename. I am not restructuring the query, and I am not changing `toMap` to tolerate duplicate keys. The comment already documents that it throws when two live records share a key, and altering that would be a behaviour change outside this cleanup. The field strings passed to `QFilter` and `query` must stay exactly as they are. Only the Java identifiers change. The `toArray(new String[0])` call and the filter array stay the same.

The same sweep covers sibling classes: `requestConext`, `selectFileds`, `allFiledProperty`, `taskTaskId`, `countFilter`, `taxRegionid`, `taxUnitFiter`, a nested holder class named `load`, and single-letter `o` variables. Each of those usages needs checking so that every reference moves together. No new test is really needed. Compiling is the main check. Any existing test of the push path should still show that superseded records are ignored and that matching live records end up in `oldMap` unchanged.